Validating the adb path in the settings dialog launches "adb version" every time and then abandons the process, leaving it running with its pipes open. Repeated validation can pile up stray processes and open handles. The check should still only test whether launching works, but clean up afterward.

Right now the validator calls Runtime.getRuntime().exec with the adb path and "version" and throws the returned Process away. Success means exec did not throw. If it throws, the catch returns the Settings.noAdbCommandFilePath message. Nothing waits for the child, reads its output, or closes its three pipes. Since this runs on every validation, each keystroke or re-check can probably leave a process and its stdin, stdout and stderr handles hanging until garbage collection.

I want to keep the semantics: launching is the test, and no output is read. So I keep the Process, call destroy() at once, then close its output, input and error streams. Waiting with waitFor would let a hung adb block the dialog, so I avoid that. A failure to close a stream must not flip the result, because launch already succeeded. I therefore catch IOException locally, which needs an import, instead of letting the outer catch report a bad path. A test should check that a valid path still passes, an invalid one still returns the message, and that no child process is left running.